The parameter of toStripeException is named th, and its doc comment even has the typo "Returns th unchanged". That terse name makes the helper harder to read than it should be. The parameter should get a descriptive name and the doc should read cleanly, with the method's behavior left unchanged.

toStripeException takes a Throwable. It checks it against "<this>" with Pf.k_2.f, then returns it unchanged when it is already a Wd.M_2 and otherwise wraps it in a new Wd.L_2. The only problem is naming. "th" tells a reader nothing, and the Javadoc sentence "Returns th unchanged" reads like a typo. I am renaming the parameter to throwable and updating the four uses in the body. I am keeping the existing instanceof-then-null-check structure, not rewriting it as a ternary on the instanceof directly. That way the change stays a pure rename with no chance of a behavior change. The "<this>" literal stays as it is, since it is a message string, not the parameter name.

The same kind of rename is going into ViewUtils.createViewModel, where cls becomes modelClass. Both changes are rename-only. Existing tests should still pass. A test could check that an existing Wd.M_2 comes back as the same instance and that any other throwable comes back wrapped in Wd.L_2.